The transfer list builds each route summary as HTML whose walking, boarding and alighting icons use hard-coded numeric resource ids in the img tags. Those numbers are only valid for one particular build. After any resource change or rebuild they point at the wrong drawables, or at none. The summary should always show the walk, board and alight icons, whatever the build. The existing layout must stay the same: the dotted separators, the blue line between stations, and the trailing "终点" segment.

The summary method in TransferListActivity builds a StringBuilder of HTML. A leading walk icon goes in when the first segment's footLength is greater than 0. Each bus segment then adds a board icon, its startName, a blue line, an alight icon and its endName. Between segments it puts a walk icon. When footEndLength is greater than 0, it ends with a trailing walk icon and "终点". Every img src is a literal integer such as 2130838485. The comment says these numeric values go to TransferListDrawableGetter as they stand. That means they are just the R values from one compile, frozen into strings. Any new drawable, removed drawable or library change shifts the ids, and the icons quietly break.

The fix is to build the src attribute from R.drawable.icon_seg_foot_no_background, R.drawable.icon_seg_up and R.drawable.icon_seg_down. I use concatenation or %d in the existing String.format calls, so the id is always current. I'm not switching to string names resolved with getIdentifier: the getter already expects a numeric id, and compile-time references let the build catch a missing drawable. I'm matching the old numbers to icons by the order they appear in: the walk icon at the start, between segments and at the end; board before startName; alight before endName. I still need to confirm each number was meant for that icon, and that the drawable getter (the comment names TransferListDrawableGetter) really parses src as an integer id. I'll update the comment to match.

The separators, the conditions and the "终点" text stay as they are. A test should render a cluster with leading walking, two segments and a positive footEndLength. It should check that the generated HTML contains the current R ids in the right order, and that the getter resolves each one to a non-null drawable.